MarkedLocationFragmentArgs no longer builds: its hashCode and toString call helpers that the shared helper classes do not provide under those names (HashUtils.combineHash and StringBuilders.appendAndFinish). The class should compile again against the shared helpers, keeping its hashing and string output unchanged.

MarkedLocationFragmentArgs computes hashCode as title.hashCode() plus a call to HashUtils.combineHash(longitude, latitude.hashCode() * 31, 31). Its toString builds "..., longitude=..., title=" in a StringBuilder and finishes it through StringBuilders.appendAndFinish with the title and ')'. The helper classes have settled on different names. HashUtils in app.parcel exposes mixHash(String value, int acc, int multiplier), documented as one step of a data-class hashCode, (acc + value.hashCode()) * multiplier. The sibling OtpPhoneToVerificationArgs is moving to a_2.k(builder, value, ')') from com.google.android.gms.internal.firebase_auth_api. The name a_2 is unclear, but reusing it keeps every argument class on one helper.

I could inline the arithmetic or append the title and ')' directly instead. Calling the shared helpers keeps this class matching its siblings, and mixHash's signature matches the existing argument order. A test should pin down that hashCode equals title.hashCode() + (latitude.hashCode() * 31 + longitude.hashCode()) * 31. It should also pin toString's exact text, ending in "title=" followed by the title and ')'. I still need to check that a_2.k appends both pieces and returns the built string.